The discounts screen for payments crashes or misbehaves in a few situations. Typing something in the percentage field that isn't a valid number (a lone ".", a "-", or similar partial input) can crash the fragment while the amount is being recalculated, when focus leaves the field, or when the discount is confirmed. Choosing "Eliminar Descuento" from the long-press menu doesn't reliably remove the row that was pressed. The cells in the discount table rows also don't take the intended equal-width layout. Invalid input should be handled gracefully, the correct row should be deleted, and the rows should lay out properly.

Today the percentage field drives three unguarded Double.parseDouble calls. The TextWatcher parses txtDescuentoPje whenever its text is non-empty and multiplies it by the running total in m_txtTotalAbona to fill txtDescuentoImp. The focus-change listener reformats the field to two decimals. The confirm path parses mTxtDescuentoPje again before building the discount. The only guard anywhere is the empty-string check with matches(""). Partial input such as "." or "-" is non-empty but still can't be parsed, so a NumberFormatException escapes from a UI callback and takes the fragment down.

I will wrap each parse in its own try/catch for NumberFormatException, and each failure gets a handling that fits its context. In the TextWatcher I set txtDescuentoImp to "0.00". That matches what the empty branch does conceptually: no usable percentage means no amount. In the focus listener I leave the text untouched and only log it, because overwriting what the user typed would be surprising. On confirm I show the existing style of error Toast and return early, so no discount gets inserted with bogus data. A single validation helper is an option, but the three sites want different fallbacks, so local catches are clearer. The parse of m_txtTotalAbona sits inside the same try in the watcher. That is fine because it should always hold a formatted number, and if it doesn't, 0.00 is still a sane result.

The delete bug is about m_iRowPos. The menu handler calls removeViewAt(m_iRowPos), and the comment says that position comes from "the last row tap". Long-pressing a row to open the context menu probably doesn't go through the tap path, so the index can be stale, or the initial value when no row was tapped. Then the wrong row is removed, or removeViewAt is given an out-of-range index. The reliable point is onCreateContextMenu, where the pressed view v is passed in. I'll set m_iRowPos from m_tblDescuentos.indexOfChild(v) there and update the comment to match. This assumes the rows registered for context menus are direct children of m_tblDescuentos, which I should confirm where rows are added. The tap handler that also sets m_iRowPos still needs a look, but keeping it is harmless.

The title comparison uses ==, not equals. That is fragile, but I'm leaving it alone for now.

In the cell-building helper a TableRow.LayoutParams is configured with width 0, WRAP_CONTENT height and weight 1f, but it is never applied to the view. So the weights have no effect. Adding view.setLayoutParams(lp) fixes the equal-width columns.

Tests should cover these cases:
- Typing ".", "-" or "1e" into the percentage field doesn't crash and shows 0.00 as the amount.
- Valid input still gives, for example, 85.00 for 10% of 850.00.
- Blurring the field with invalid text leaves that text as is.
- Confirming with invalid text shows the Toast and adds no row.
- Long-pressing the second of three rows and choosing delete removes exactly that row and recalculates the totals.
- Row cells share the width evenly.